The adapters and view holders across the app still cast every `findViewById` result to its concrete view type, such as `(ImageView) viewItem.findViewById(...)`. Since the platform made `findViewById` generic, these casts are redundant. They clutter the setup code and draw lint "redundant cast" warnings. The lookups should read cleanly and behave exactly as before. That includes the edit-post image slider's `instantiateItem`, the post image slider, the home tile adapters, the recipe list and the category adapters. The same cleanup should apply consistently wherever the pattern appears.

In the edit-post slider's `instantiateItem`, the code inflates the page layout and then finds the image view, video view, video container, play icon, progress bar, thumbnail, dots panel, post counter and delete icon. Each lookup wraps `findViewById` in an explicit cast to the local variable's type. Because `findViewById` is declared generic over `T extends View`, the compiler infers `T` from the assignment target, so every one of those casts is redundant. The fix is simply to drop them and let inference do the work. Suppressing the lint warning or changing the declared types would only hide the noise or alter code that is otherwise fine.

Behaviour should not change. The runtime cast still happens implicitly through the generic return, so a layout whose id maps to the wrong view type still fails with a ClassCastException at the same point. The declared local types stay exactly as they are, so inference has a concrete target everywhere. The counter text, the "1/N" initialisation and its comments, and the media-type check that follows are untouched.

The same mechanical edit applies to the other adapters. In most of those, the targets are fields, for example `videoView` typed as `CustomVideoView` in the post slider. Inference still works there because the field type supplies `T`. I should probably also check that the project's compile SDK is recent enough to have the generic signature. If it isn't, removing the casts would break the build. No new test is needed beyond the existing build and UI checks. What matters is that everything compiles and that slider pages and tiles still inflate and bind as before.